In the friends list, tapping a row's block/unblock control quickly twice, or tapping it after the list has shifted, can act on the wrong row. The second tap can remove a different friend and fire the listener and server update again. Each tap should affect only the friend on that row. A tap on a row that is already gone should do nothing, with no extra server request or listener call.

Today the click handler calls friends.remove(position) with the position captured when the row was bound. It then flips the blocked flag, notifies blockListener, calls notifyDataSetChanged, and in the unblock branch sends sendUserBlockUpdate. If the user taps again before the rebind, or taps a row whose captured position is stale, the list has already shifted. The index then points at a different friend, or past the end. That removes someone else, or probably throws, and it repeats the listener call and server request for the tapped friend. The old comment even relies on the full refresh to rebind the captured positions, and that leaves a window open.

I'll remove by object, friends.remove(friend), and return early when it reports false. That makes a repeat tap a no-op in both branches before any flag, listener or server work. Looking up getAdapterPosition is another option, but removing by identity is simpler and needs no bounds check. Removal by object relies on equals, so I still need to check whether the friend class overrides it, for example by user id. Tests should cover two quick taps: the list shrinks by one, and the listener and server call each fire only once.